In the waterfall view's pull-up append path, the local arrays are named `nodes1` and `nodes2`. These names say nothing about which array is the existing content and which is the newly loaded page. That makes the merge logic harder to read and maintain. Clearer, meaning-bearing names are wanted, with no change in behavior.

When `MXWaterfall` loads more data, meaning not a reset and with existing `json`, it pulls the "data/content" array from the current `json` and from `resultJson`. If the second one is non-null, it appends it to the first with `addAll`. The names `nodes1` and `nodes2` hide which array is the kept list and which is the incoming page. I'll rename them to `content` and `moreContent` so the merge reads directly. The same kind of cleanup is happening in `MXHListView`, where `array2` becomes `array`, and in `MXSortButton`. There a local variable named `MXSortBar` shadows the class name and becomes `sortBar`.

This is a pure rename. The null check still covers only the incoming array. If the existing `json` lacks "data/content", `content.addAll` would still throw, and that stays as it is here. No callers change. A test only needs to confirm that appending a second page still yields the concatenated content list.